When any entity in a successful countries lookup fails to convert to the requested type, the source quietly stops at that entity. It then returns a shorter list, still marked Success. Callers can't tell that data was lost. A conversion failure should come back as an Unexpected failure that carries the cause.

Right now the Success branch of the `when` over `result` builds a mutable list inside `apply` and calls `entity.convert(type)` for each item in `result.value`. That loop sits in a try whose catch is empty. The first exception ends the loop, the entities already added are kept, and the truncated list is wrapped in `Success`. Partial data is silently presented as complete. That is the bug.

I'll move the try so it wraps the whole `Success(...)` construction. The catch then returns `Failure(ErrorResponse.Unexpected(Unexpected(cause = e)))`. This keeps the original exception as the cause. It also puts the failure in the same `Failure` shape the other branch produces with `toUseCaseError()`, so the branch stays a simple expression. The Failure branch itself stays as it is.

An empty list still gives an empty Success. Tests should check three cases: a list that converts fully gives Success with every item; a list where one entity throws gives an Unexpected failure carrying that exception; and an upstream Failure is still mapped the same way as before.